In the APP_CMD_SDINFO_EX branch of P2PReceiver, the variable holding the SdCard object is named sdCardEx, while the SdCardEx object is named sdCardExd. The names are easy to misread and to mix up. Rename them so each name matches its type, with no change in what gets posted or in what order.

Right now the SDINFO_EX branch builds an SdCard from ivalue, ivalue2, ivalue3 and stores it in a local called sdCardEx. It then builds an SdCardEx from ivalue, ivalue3, ivalue2 and stores it in sdCardExd. It posts the SdCard first, then the SdCardEx. Because of the names, anyone editing this could swap the two objects or the argument order without noticing. The comments already stress that the argument order differs and that SdCard goes out first.

I'll call the SdCardEx local sdCardEx, which is the natural name, and call the SdCard local exSdCard. That keeps the "ex" hint that it comes from the extended command. I'll keep the two postResult calls in the same order, SdCard then SdCardEx, and keep the constructor arguments as they are, so behaviour stays the same. Both names are local to this case, so nothing else in the file has to change. A test would drive this command and check that two results arrive, an SdCard with values in the given order and then an SdCardEx with the second and third values swapped.